Several screens hide the soft keyboard by passing a bare number, 2, as the flag to hideSoftInputFromWindow, with a comment explaining that 2 means "hide not always". The rating-submit handler in the problem detail screen is one of them. Readers have to trust the comment to know what it does. The call should state its intent directly, and behaviour must not change.

When btn_rating_submit is pressed, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with submitRatingButton's window token and the literal 2. A two-line comment says that 2 equals InputMethodManager.HIDE_NOT_ALWAYS. The same pattern appears in LakeListActivity's search handling and in SupervisionListActivity.loadList. A magic number with an explanatory comment is fragile: the comment can drift, and the intent is hidden. Passing the named framework constant makes the comment unnecessary, so I drop it here and in LakeListActivity. In SupervisionListActivity I trim only the flag note and keep the part about hiding on every load.

The constant resolves to the same value the comments claim, so the keyboard behaviour should be identical. The rating-confirmation logic that follows stays as it is. This is not really testable beyond a quick manual check that the keyboard still closes on submit.